Toast calls across the app pass raw integers such as 1 and 0 as the duration argument instead of the named Toast duration constants. This hides intent, can trip lint checks on that parameter, and makes the code harder to read. Every such call should use the proper named duration, with unchanged behaviour.

In clickProcess, ChangeNickNameActivity checks the trimmed nickname with Utils.isNumber and Utils.isNickName. On failure it shows a toast with a bare 1 as the duration and returns. The 1 is the value of Toast.LENGTH_LONG, so a reader has to know the constant's value to see the intent. The duration parameter is probably meant to take only the named constants, so lint may flag a plain int. I swap each 1 for Toast.LENGTH_LONG. The validation order, messages and early returns stay as they are. I don't reach for a shared helper, since that would be a bigger change than the cleanup calls for.

The same pattern appears in many other classes: activities, fragments, ThirdLoginTool, QQConnectManager and UserProfileActivity. One of those, QQConnectManager, also uses 0, which maps to Toast.LENGTH_SHORT. Each literal has to map to the matching constant so the visible duration doesn't change. This is a pure rename of literals, so no new test is needed. It's still worth a quick search for any leftover numeric durations, and lint should come back clean on them.